On the compilation detail screen, the subscribe button is hidden both when the compilation is already subscribed and when the viewer is its author. An author therefore can never subscribe to their own compilation. The button should be hidden only when the compilation is already subscribed, whoever owns it. The compilation tests also need to follow this rule. They should reach the home screen's Subscribe and Me tabs the way a user does, by opening the home screen and tapping the tab, instead of relying on a home deep-link path for each tab.

Today `DetailCompilationFragment` sets the subscribe button's visibility from two conditions. It goes GONE if `compilationBean?.isSubscribe == 1`, or if `uid == compilationBean?.authorId`. The comment says subscribing is offered only for someone else's compilation. That second clause is what hides the button from the author. The intended rule is narrower: a subscribed compilation does not offer subscribing again. So I drop the author check and keep only the `isSubscribe` test, and I rewrite the comment to say that. The manage button is set separately just above this, so the author still sees it.

The tests must move with the rule. In the test that opens compilation 601 as its owner, the assertion that the subscribe button is not shown now states the old behaviour, so it goes. The assertions on `manage_button` and the more menu stay. In its place I want a check that pins the new rule from the other side. In the subscribe flow, after the tap succeeds and the server reports `isSubscribe` as 1, I open the same compilation's detail again. Once "Town Life" appears, I assert that the subscribe button is not shown. That covers the refreshed state coming from the server, not only the button hiding itself after the tap. I also drop the `assertNull` on "Drafts" in the person-page test. The `create_panel` check already covers that another person's compilation tab offers no creation, and I would rather not pin the absence of a particular name there.

The other part is how the tests reach the home tabs. They currently open "zsb://home/subscribe" and "zsb://home/me" directly. I want them to open "zsb://home/index" and then tap `tab_subscribe` or `tab_me`, as a user would. The tab switch is probably posted to the main looper, so after the click I idle the main looper with Robolectric's shadow before the test looks at the tab's content. I wrap this in a small helper that takes the tab id and returns the `FragmentActivity`, so each call site stays one line. SettingTest and ProfileTest reach the home screen the same way, so the suites stay consistent.

Going through the index first has a side effect for the `tab` helper that picks a title in the sliding tab strip. Once the home screen has shown more than one tab fragment, more than one view with the id `sliding_tab` can exist in the hierarchy. Plain `findViewById` returns whichever comes first, and that may belong to a hidden fragment. The helper should instead walk the views under the root and take the first with that id that `isShown`. On the person page only one strip exists, so the same helper keeps working there.

One edge case deserves care. The login-gated test opens home logged out, taps the Subscribe tab, then logs in and opens home again on the Me tab. Each call creates a fresh activity, so state from the earlier home screen should not leak into the later one. The idle after the click also matters before `tab(meTab, "合集")`. Without it, the Me tab's strip may not be shown yet, and the helper's `first` would throw.

What the tests should pin down is this. The subscribe button's visibility depends only on the subscription state. A freshly loaded subscribed compilation hides it. Tab navigation inside home reaches the right strip and content.